The video step of digital-sign authentication, and the error-message stream, each rely on an opaque mapper chosen by a bare number. It is unclear what those mappers do. Posting a recorded video's path should upload that video, with the server's reply arriving on the same stream the resend step uses. Error messages should reach observers as the plain strings they already are. This makes the auth flow readable and easier to maintain.

Right now `AuthenticationViewModel` maps most results through `AuthenticationFieldSelector` with a type code. Two streams are the exception. `tokenLiveData` goes through `IndexedFunction(17, this, app)`, and `getErrorMessages()` goes through `SimpleMapper(7)`. Both depend on the `mapping` and `transform` packages, and nothing at the call site says what index 17 or 7 means. The token stream carries the recorded video's path, so its mapping should start an upload on `viewModelScope` on IO, the same way the other request steps do. I'll give the selector a new type, 11, for that. It casts the value to a String and runs the upload with the path, the application and the view model. Its reply goes to `resendResult`. Reusing the selector keeps every step in one place rather than adding another function class. While I'm in the selector, the request branches there construct their coroutine objects but never invoke them. I'll have each one actually call or execute, including the fallback video-compare branch.

The error mapping only casts to String, so a lambda is enough. A non-String value would still throw on the cast. Each call still returns a fresh LiveData. Once both uses are gone, the two imports go away. A test should check two things. Posting a path to `tokenResult` while observed triggers the upload and fills `resendResult`. A posted error message comes through unchanged.